The song-list fragment does not build against the support library we ship. It extends and calls members through short, unclear names (a base class `g`, a dialog type `d`, methods such as `j()`, `e()`, `a(...)`, `q()` and `f()`) that do not resolve to the public support API. It also imports the song loader from a package that no longer holds it. The fragment should compile, appear on screen when resumed, and keep its search, theme and text-colour dialogs working as they do now. Its source should read in the standard Fragment and AlertDialog terms the other fragments are moving to.

Today the class extends `g` and keeps its dialogs as `d`. It builds them through `d.a` with calls like `a(false)`, `b(view)` and `b()`. It reaches the host activity through `j()`, inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, and does its real work in `e()`, which calls `super.e()`, then `setupSongs()`, then `collectSongs()`. It refreshes the recycler with `songsAdapter.f()`, pulls a string with `a(R.string.name)`, and gets an inflater with `q()`. None of these are the public names of the support Fragment, AlertDialog, AlertDialog.Builder or RecyclerView.Adapter. The import of `cymevo.fire.mymp3player.loaders.SongLoader` is also stale, since ArtistsFragment already imports it from `cymevo.fire.mymp3player.data`.

The fix I want is a straight mapping onto the documented API, with no change in behaviour. `g` becomes `Fragment` and `d` becomes `AlertDialog`. `d.a` becomes `AlertDialog.Builder`, with `a(false)` mapping to `setCancelable(false)`, `b(view)` to `setView(view)`, and the final `b()` to `create()`. `j()` becomes `getActivity()`, `a(...)` becomes `onCreateView`, `e()` becomes `onResume`, `f()` becomes `notifyDataSetChanged()`, the string call becomes `getString`, and `q()` becomes `getLayoutInflater()`. The override names matter most. If `onCreateView` and `onResume` are not real overrides, the framework never calls them, and the list and dialogs would silently never appear.

I considered renaming only enough to compile, for example by keeping local helper methods with the short names. I am not doing that, because the lifecycle entry points must be true overrides. The sibling fragments (AlbumsFragment, ArtistsFragment, PlaylistsFragment) are getting the same mapping at the same time, so matching them keeps the package consistent. The Javadoc and comments that mention `e()` should say `onResume()` so they stay accurate.

Edge cases. `getLayoutInflater()` on the support Fragment only exists in newer support library versions, so I need to check the project's dependency provides it. Otherwise the color dialog should use the system inflater, as the other dialogs do. `getActivity()` can return null if a listener fires after detach. The old `j()` carried the same risk, so that is unchanged here. The `((MusicActivity) getActivity()).finishAffinity()` cast still assumes a MusicActivity host. The comment about `themeDialog` being assigned before the colour handlers run still holds, because `showThemeDialog` still assigns it through `create()` before the colour picker can open. I must keep `setCancelable(false)` exactly where `a(false)` was. The search dialog sets it on the dialog itself, while the theme and colour dialogs set it on the builder.

Other things must move too. The loader import switches to the `data` package, which depends on SongLoader living there for the whole project. ArtistsFragment reads `MusicActivity.themeIndex` instead of `chosenItem`, so MusicActivity probably needs to expose `themeIndex` and still needs a look. The adapters, ThemePagerAdapter and PlayerActivity may use similar short names and probably need the same treatment before the project builds.

For testing, the first check is that the module compiles. Then a fragment test should attach AllMusicFragment to a MusicActivity and confirm that resuming fills the recycler from SongLoader. It should also confirm that `selectedMode` 1 opens the search dialog and 2 opens the theme menu, and that each path resets `selectedMode` to 0. Picking a colour should write the expected index under `choosedColor` and restart MusicActivity. An empty search query should show the `R.string.name` error.